The GH15 form controller is out of step with the classes it relies on. Its first numeric field, keyed "age_validation", should be watched by the shared date-input watcher the rest of the UI uses, not its own age watcher. Other components, such as a host or a test, also need to close the screen through the controller's own exit routine. Both matter for the screen to build and behave like its siblings.

Today `setupFields` puts an `AgeValidationWatcher` on `binding.firstInput`, passing the field and the "age_validation" key. `exitScreen` is private: it pops the current controller when the router has a root, and finishes the activity if it is still attached and the backstack ends up empty. The binding now exposes `firstInput`, `secondInput`, `thirdInput`, `fourthInput`, `closeButton` and `continueButton`, so the controller's existing references line up with it. The remaining mismatch is the watcher. My plan is to switch to `DateInputWatcher2`, which takes the same two arguments, so the call site keeps its shape and the "age_validation" key is kept. Whether `AgeValidationWatcher` is still used elsewhere, and whether it can be deleted, still needs a check. I also need to confirm that `DateInputWatcher2` behaves correctly with the `TYPE_CLASS_NUMBER` input type that is set just before it.

I'm making `exitScreen` public rather than adding a second wrapper method, because the routine is already complete and the null check on `getActivity()` is what stops a detached controller from crashing. `ManageTransactionLimitsController` gets the same change, so callers get one consistent way in. A test should cover both exit paths: with more controllers on the stack, the current one is popped and the activity stays open; when the backstack empties and the activity is present, the activity is finished. It should also check that typing into the first field triggers the new watcher with the "age_validation" key.